On the pattern-setup screen, the lock dialogs (pattern, PIN and safe lock) are built from a `display` field that is never assigned. They therefore always get a null display, even though the screen already looks up the default display when it starts.

I want those dialogs to receive the real default display, the same way the safe-setup screen does.

This screen also needs to follow two project-wide renames so it keeps building alongside the other screens:
- the ad helper class is getting a new name;
- settings are loaded through the `load` call that the other screens already use.

Today `onCreate` looks up the default display into a local variable and only passes it to `screenLayout.computeLayout`. The class-level `display` field stays null, and the lock dialogs this activity builds are constructed with it. Its own Javadoc admits as much: it says the field is never assigned and that `onCreate` uses a local instead.

The simplest fix is to assign the field in `onCreate` and hand that same reference to `computeLayout`. That way one value drives both the layout math and the dialogs. The alternative would be to look up `getWindowManager().getDefaultDisplay()` again wherever a dialog is built. I'd rather not, because it scatters the lookup and leaves the field as a trap for the next reader. The safe-setup activity is getting the identical treatment, so the two setup screens stay parallel. I also rewrite the Javadoc so it describes the field as assigned in `onCreate` and used for the dialogs.

One edge case is timing. The dialogs are probably only created in response to user actions or background callbacks after `onCreate` has run, so the field should always be set by then. That still deserves a quick check of every dialog construction path.

Alongside this, the ad helper `AdManager` becomes `AlvilioAdManager`. The `implements` clause for `BannerAdListener` and `AdResultListener`, the banner creation in `onCreate`, and the interstitial call in `onBackPressed` all have to point at the new name. The same renames touch `SafeSetActivity`, `GDriveActivity` and `PaperStyleActivity`, and probably other callers that need a look. `themeManager.loadSettings(this)` becomes `themeManager.load(this)`, matching what `SafeSetActivity` already calls. The existing comment about reloading settings before reading theme values stays true.

A test should pin down three things:
- after `onCreate`, the `display` field is non-null and is the same object passed to `computeLayout`;
- the pin, pattern and safe lock dialogs are constructed with that display;
- back-press still sets `backHandled` when an interstitial shows, and otherwise finishes the activity.